The ad manager's public type constants are misspelled: the Pangle (ChuanShanJia) code is exposed as BYTE_DANCE_EAD and the third-party CSJ code as THRID_CSJ_AD, and the matching private sdk key is also spelled "THRID". Callers have to copy these typos to compare ad types. In one place the dispatch passes bare 1 and 2 instead of the named codes. The ad-rule check also carries leftover string expressions that do nothing. The names should be spelled correctly, the dispatch should read by name, and the dead lines should go. No ad behaviour or stored value should change.

Right now AdManager declares BYTE_DANCE_EAD = 1, TENCENT_AD = 2, MOQI_AD = 14 and THRID_CSJ_AD = 15 as public constants, plus a private THRID_CSJ_SDK = "thirdCSJSdk" key. That key is used in the default AdCount map, in the when branch that calls ThirdCSJHolder.init, and in the show dispatch. In the dispatch, the ChuanShanJia and GuangDianTong branches pass literal 1 and 2 to onShowAd, with a comment noting that they equal BYTE_DANCE_EAD and TENCENT_AD. The Moqi and third-party CSJ branches already pass named constants. None of this is broken. It is spelling and readability: "EAD" and "THRID" are typos, and anyone matching on the type code has to type them.

I'm fixing the spelling at the declarations and using the names everywhere. BYTE_DANCE_EAD becomes BYTE_DANCE_AD, and THRID_CSJ_AD and THRID_CSJ_SDK become THIRD_CSJ_AD and THIRD_CSJ_SDK. The literal 1 and 2 in the dispatch become BYTE_DANCE_AD and TENCENT_AD, so the explanatory comment becomes redundant and I drop it. I could keep the old names as deprecated aliases. But the constants are compile-time, the project is one codebase, and every reference can be updated in the same pass, so aliases would only leave the typos in place.

The values are what matter at runtime, and they stay the same. The ints stay 1, 2, 14 and 15. The sdk key string stays "thirdCSJSdk". Only the Kotlin identifier changes. That matters because the sdk names are compared with what comes back from the provider config and are stored in preferences through adPositionSdk. Changing the string would break matching against existing config and saved state. Switching 1 and 2 to named constants changes nothing either, since the constants hold exactly those values.

In the registration-time check there are three bare string expressions: "广告类型… 注册时长… 小时", "针对限制:" plus ad.time, and "使用全局控制时长:" plus adRule.timeShield. Kotlin evaluates them as statements and throws the result away. They read time, ad.time and adRule.timeShield without side effects, so removing them leaves the return values as they are. The logic stays put: the per-position rule returns ad.switch == 1 && time >= ad.time, and otherwise the result is time >= adRule.timeShield, with a missing local rule still returning true.

Other places have to move with this. The second AdManager declares the same misspelled constants and sdk key in its default map, init branch and dispatch, and gets the same rename. AdHolder matches on AdManager.THRID_CSJ_AD and has to switch to THIRD_CSJ_AD or it won't compile. Any other code that reads BYTE_DANCE_EAD or THRID_CSJ_AD probably exists elsewhere and still needs a search. The compiler will catch any I miss, because the old names will no longer resolve. While I'm in these files I'm also renaming throwaway locals and parameters: json11111, strAPIUrl1, p0 in the Tencent callbacks, s in the Moqi failure callback, and the removeAt temporary in AdFactory. These only affect naming.

A test should pin the observable contract, not the names. When checkAdCount yields chuanShanJiaSdk, guangdiantongSdk, moqiSdk or thirdCSJSdk, onShowAd should receive 1, 2, 14 and 15 respectively. A provider config naming "thirdCSJSdk" should still trigger ThirdCSJHolder.init. The registration-time check should return the same booleans as before for the three cases: no local rule, a matching per-position rule with switch on and off, and falling back to timeShield.